The push-notification receiver still uses the old hotel bean and the old session helper. The rest of the app is moving to the new hotel model and session utility. The receiver should look up the hotel name from the same stored hotel list as the other screens, so that it stays consistent with them and keeps compiling.

When a push message arrives, MainActivity_Native$MsgReceiverActivity parses the extra JSON for "type" and "VHotelID". It then walks SessionUtil.getHotelList from the common package and casts each entry to HotelInfo. The first hotel whose hotelId matches supplies hotelName, and the loop breaks. With no match the name stays empty. The sibling screens now read hotels through the util package's SessionUtil.getHotels, which returns HotelItem objects whose fields are VHotelID and Title. The receiver should use that same source instead of keeping the old bean alive just for itself.

I'll switch the imports, the getter, the cast and the two field names, and keep the first-match-then-break logic. MainActivity_Native has no break, so there the last match wins. I won't align the two. getHotels builds a fresh list and falls back to "[]", so it probably won't return null here. A test should check that a matching id yields its Title, that duplicate ids pick the first one, and that an unknown id leaves hotelName empty.